Several comments in the watch-face item classes refer to callback and interface names that do not match the methods the classes actually implement. Examples are ColorPreferenceListener, onModeChanged, releaseResources and onCreate2. Readers chasing these names reach dead ends. The comments should name the real callbacks so the lifecycle and listener notes can be trusted.

In SimpleAnalogBackgroundItem, the section banner above onValueChanged says ColorPreferenceListener. The class implements ObservableStore.Listener, which is truncated in the class header as "implements Observ". The ambient-mode note says onModeChanged reloads the preference colours on return. The method that reacts to ambient changes is onAmbientModeChanged. The code itself is fine: onValueChanged still updates colorIndex from parseColorIndex and only recolors leftColorWidget when not isAmbient(). Only the documentation is wrong.

I'm correcting the wording rather than renaming methods. Renaming would touch the overridden framework callbacks and break the interface. The same stale names recur across sibling items. Some say releaseResources where onDestroy is meant, onCreate2 where onCreate is meant, and ColorPreference where ObservableStore is meant. I'll fix those together so the terminology is consistent. There's no behaviour to test. A quick grep for the old names afterwards should confirm nothing is left referring to them.